Our DI definition objects, ProfileDefinition among them, are still typed against the old injection library's ScopeDefinition and AndroidParams. We want them moved onto Koin's scope and parameter types so they fit with Koin module declarations. That lets us drop the old library without changing what any factory builds.

ProfileDefinition is a Kotlin object that implements a function type from (ScopeDefinition, AndroidParams) to CompanionListHolder. Its invoke builds CompanionListHolder from a single scope.get() and ignores params. Its siblings in app.di, such as CacheDefinition, AccountDefinition, MomentDefinition and AlbumDefinition, follow the same pattern, so they all move together. Koin's module DSL expects definitions of the shape Scope.(ParametersHolder) -> T. Typing the objects as (Scope, ParametersHolder) -> T means they probably plug in at the call site with little or no adapting.

I keep the body exactly as it is. Koin's Scope has a reified get() that resolves by the inferred constructor parameter type, just as the old call did, so behaviour should not change. The parameter names stay too, so nothing that passes them by name breaks. Apart from the other definition files, the module registration code still needs a look, and so does whether the old injection dependency can be removed. A module verification or test should check that CompanionListHolder resolves from a Koin scope where its dependency is defined.